The "version too old" prompt that appears after the version check no longer compiles against the reworked shared confirm dialog and its neighbours. The prompt should still appear only for the outdated state, offer the download on both buttons, and keep the left-is-cancel, right-is-confirm layout.

Right now `VersionCheckHandler` reads the JSON through `response.getJson()`. It builds the dialog from `activity.host` and wires it with `setLeftListener(ApkDownloadClickListener).setRightListener(ApkUpdateClickListener)` before `setMessage`. The confirm dialog now names its buttons by role instead. `setNegativeButton` sets the left cancel button (`tv_cancel2`) and `setPositiveButton` sets the right confirm button (`tv_confim`). `ZhuyeActivity` and `ReadBook` already use these names, so I map left to negative and right to positive. Each listener stays on its side, so both buttons still start the same download with the same `apkUrl`. `setMessage` stays last in the chain, because it is the call that shows the dialog. I could keep left/right aliases on the dialog, but that would leave two names for the same thing. The moves to `getJsonObject()` and `activity.self` probably follow renames in `JsonResponse` and the activity. I still need to check those names against the real classes.

The behaviour to keep is this. Only state 1000 shows the prompt. `apkUrl` stays an empty string when the key is missing. A `JSONException` is still caught and printed. A test should feed a state-1000 response and check three things: the message text appears, the left button fires `ApkDownloadClickListener`, and the right button fires `ApkUpdateClickListener` with the same URL. It should also check that other states show no dialog.